Every Robolectric test class repeats the same small screen helpers and logs in with a hard-coded test account. TripsTest even borrows a text helper from PointsTest. Those copies drift apart, and the account details are scattered across files. One shared place is wanted for these helpers and for the default login.

Right now TripsTest statically imports `text` from PointsTest. PointsTest defines two overloads of it, one for an Activity and one for a View row. OrdersTest, InvoiceTest and the login tests each keep their own versions of `open`, `next`, `text`, `type`, `tap` and `toast`, and they already differ. InvoiceTest's `open` settles the platform and OrdersTest's does not. Some versions of `next` take an activity and others read a field. Every @Before also calls `rule.login("13800000001", "Abc12345")`.

I'm moving these helpers into a shared `Ui` class and giving the rule a no-argument `login()` for the default account. PasswordsTest still passes explicit credentials after a password reset, so the two-argument overload has to stay. For TripsTest this only means importing `text` from `Ui` and calling `rule.login()`. It keeps importing `row` from PointsTest. The catch is `Ui.next()`, which has no activity argument. It probably has to find the most recently started activity on its own, which still needs a check against how Robolectric tracks started intents. The existing assertions on response code "0000" should keep passing unchanged.